In the MySQL object persister, boolean attributes are not written as usable SQL values when building statements. Date attributes also lose their time of day when objects are loaded back. Booleans should persist as 1/0, and dates should round-trip with their hours, minutes and seconds intact.

The value-formatting branch that builds "name=value" pairs handles Integer, Double and Float by calling toString. It formats Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Boolean has no branch, so it falls into whatever the later branches do, probably treating it as a string. MySQL's boolean columns are tinyint, so the clean literal is 1 or 0. I'm adding an explicit Boolean branch next to the numeric ones. Reading is already handled by rs.getBoolean for both boolean and Boolean.

On the load side, Date fields are read with rs.getDate. That returns a java.sql.Date, which drops the time portion, even though we write full timestamps. rs.getTimestamp returns a java.sql.Timestamp, which is a java.util.Date subclass, so it assigns to the field the same way and keeps the time. A test should save and reload an object with a boolean field set to true and to false, and a Date field with a non-midnight time, and check that both come back equal.